When the plugin saves an image to the gallery through MediaStore, the output stream from the content resolver is never closed. Data may not get flushed and the resource leaks. Also, if the save fails after the gallery entry is inserted, an empty entry stays behind. The stream should always be closed, and a failed save should leave no trace in the gallery.

Right now the MediaStore path in ScopedStorage inserts a row, opens an OutputStream with openOutputStream, compresses the bitmap into it, and returns without closing it. On real providers that can mean bytes that are never written and a descriptor left open. Wrapping the stream in try-with-resources fixes that on both the normal path and the exception path. Calling close() by hand would miss the exception path. The surrounding catch already turns exceptions into a returned message. So in that catch, when imageUri is non-null, I'll delete the inserted row so a half-written entry doesn't show up in the gallery. A null imageUri means the insert itself failed, so there is nothing to delete.

The existing test registers a ByteArrayOutputStream with the shadow content resolver and decodes the result. It can't tell whether close was called. I'll subclass it so close() sets a flag and assert that flag after the save, alongside the existing pixel checks. The delete path probably deserves a test of its own later.